Protection block types cannot be linked to an item from a custom-item plugin, so server owners cannot use custom items as protection blocks. The plugin also never checks for new releases. Let each block type name a custom item in config, and add an optional update check that is off unless an admin enables it.

Today the config loader builds each BlockBehaviours from a section's name, material, display name, lore and radii. Radius defaults to 10, and the per-axis radii fall back to it. Nothing in a section can point at a custom item, so a type can only be matched by vanilla material. I plan to read an optional "custom-item" string and pass it as a new last argument to BlockBehaviours. That record's constructor must gain the field, and every other place that builds one needs checking. A missing key gives null, so code that uses the field has to treat null as "plain material", and that should still match old configs.

The plugin class now wants pluginConfig.isUpdateCheckEnabled() before it starts an UpdateChecker. I default "update-check.enabled" to false so nothing makes network calls unless an admin opts in. Tests should pin the null default for custom-item, that a set value is carried through, and the false default for update checks.